Verification flows still open their screens through the older ViewManager entry points, and some through FrameMgr, while the rest of the app goes through MarsViewManager. Phone verification should open its verify-code and phone-entry frames the same way, so there is a single frame-navigation path.

In TelephoneVerify, the screen-choosing method calls ViewManager.Instance().ShowFrame twice. When GetVerifyCodeExpiryTime() is above zero, it sets VerifyCodeFrameView.codeType to Phone and shows MarsViewManager.FRAME_VERIFY_CODE. Otherwise it shows TelephoneVerifyPlatform.FRAME_TELEPHONE_ENTRY. MarsViewManager is already imported for the frame constant, so the ViewManager import exists only for these two calls. I switch both to MarsViewManager.Instance().openFrame(id, null) and drop the ViewManager import. I pass null because neither frame receives arguments here. Only the Twitter and Apple sign-in flows pass a URL array. I keep the branch on expiry time and the codeType assignment ahead of the open unchanged.

The same move has to happen in MailVerify, MoJoyMailVerify, the three verify frames that use FrameMgr, and the Twitter and Apple sign-in code. Otherwise the old managers keep being referenced. A test should pin down two cases: a positive expiry opens the verify-code frame with the Phone type, and an expiry of zero or less opens the telephone-entry frame.